The account application form's address field has no test coverage. The test should open the address picker from the form, wait for the province wheel to load, and choose a province, city and county. It should then confirm and check that the form shows the full address text.

Today OpenZqhTest opens the account application from the mine tab. It picks the category on the OptionPickerDialog wheel from the stub server's config and checks that submit names the first missing field, ending with "请上传头像". Nothing exercises tv_address, so a break in the linked province, city and county wheels would go unnoticed. I want to extend the same test method after the avatar toast instead of writing a separate one, because the form is already open at that point.

The dialog loads its data asynchronously, so I wait until getFirstWheelView has three entries. Three is probably the size of the stub address data, which I still need to check. I select with setSelectedItems using three kinds of key: a partial name "河北", a code "130200", and a whole name "路北区". That way one pass covers each matching rule. After clicking dialog_modal_ok and idling, the test should pin the exact text "河北省 唐山市 路北区" in tv_address. That proves the partial and code lookups resolve to full names, joined with spaces.